In the message interaction screen, the nearby page is always appended after every other page, even when the nearby tab sits earlier in the server's tab list. Tabs and pages then fall out of step, and tapping a tab opens the wrong page. Each tab should open its own page.

The method walks the data array and adds a tab entry for each object in order. For the nearby object it parses nearCourseBeen, nearFacilitiyBen and nearPeopleBeen and pushes its tab string, but setNeabyFragment only runs after the loop. The comment there says this is deliberate, so nearby ends up last. Any other page is probably added inside the loop, so when nearby isn't the final entry its tab index and page index disagree. setTabs and setViewPagers then pair them wrong.

The simplest fix is to call setNeabyFragment inside the nearby branch, right after its tab is added, so the page goes in at the tab's position. Reordering the tab list to put nearby last is the other option, but that would override the server's order. The old comment also noted that no page is added when all three lists are null. That case still needs a look, because the tab is added regardless and would then have no page, which shifts every index after it. A test should put nearby in the middle of the data and check that each tab maps to the matching page.